The auto-scroll runnable in i_2 posts itself for the next animation frame through the cryptic helpers g1_2 and o0_2. It also reads an unused WeakHashMap along the way. The code should use the ordinary, readable androidx ViewCompat API so maintainers can tell what the call does.

Right now the AutoScroller case in i_2.run works out a delta from the eased value, the elapsed time and targetVelocity. It scrolls the list with ListScrolls.scrollListBy and then reschedules itself on targetView. The reschedule first assigns g1_2.a to a local WeakHashMap that is never used, then calls o0_2.m(targetView, this). From the context I read this as posting the runnable on the next animation frame, but the names hide that. I plan to replace both lines with ViewCompat.postOnAnimation(targetView, this), which says what it does. I'll drop the g1_2, o0_2 and WeakHashMap imports if nothing else in the file uses them; the other cases need a check before the imports go.

The same cleanup is happening in RssAdapter, where o0_2.q becomes ViewCompat.setBackground. I'll keep the mapping consistent rather than add another wrapper. The scroll math and the return stay as they are. A test should confirm that the auto-scroll still re-posts itself each frame and keeps scrolling while the drag is active. Because I inferred what o0_2.m does, it is worth checking that behaviour before relying on it.